The settings test that opens every settings page reaches the Live OCR settings page the wrong way. It builds a jump preference by hand and clicks it, because the OCR page only offers the live page when the legacy OCR interface is on. That route skips the real OCR page, so the test cannot catch the page failing to offer its live entry. The test should install the OCR add-on, turn on the legacy interface on the OCR page itself, and open "Live OCR settings" from there.

Right now everySettingsPageOpensWithItsRowsDrawn walks the static pages. For the live OCR page it makes a BelrarenJumpPreference with fragmentClassName "BelrarenSettingsFragment" and the prefintent_screen_ocr_live screen specifier. It clicks that preference directly, then waits until a BelrarenSettingsFragment other than the first one is shown. This proves the live page draws rows. It never checks that the OCR page actually offers the entry. The live settings are for the OCR add-on, so I want the test to reach them the way a user does.

My plan is to call OcrModule.install on the application before mainScreen() starts the app. Then I go to the OCR page with page(a, "OCR"), turn on the "Legacy OCR interface" row with openRow, and use open(...) to move to "Live OCR settings" and assert its rows under the label "OCR > Live OCR settings". Afterwards the test needs two back presses, one for the live page and one for the OCR page, the second being the existing back press before the Cantonese tone-colour check. I'm assuming page() leaves exactly those pages on the stack; that needs a check when I run it.

The add-on folder is found once per start and kept in BelrarenDroid.currentPath. OcrScreenTest clears it in its own @Before. If another test leaves it set, this test could see a stale folder. So I'm moving that reset into the shared ProgramTest teardown beside hwrDbPath and dataStore, and dropping the per-test reset from OcrScreenTest. The test should pin down three things: the OCR page offers the live entry once the legacy interface is on with the add-on installed, the live page draws its rows, and navigation ends back where the tone-colour check expects.